The hashtag test in HashtagFeedTest, which opens the home feed and taps a tag inside a post's text, is flaky. It locates the post's row and then reads that row's text. Meanwhile other cards keep joining the feed, so the row at the remembered index can be a different card or not yet bound. The cast to a text card then fails, or the tap lands on the wrong post. The test should reliably find the post's own text row before tapping.

Today the test polls up to 100 times for the index of the weekend post in getBaseFeeds(), then stops. After that it scrolls the RecyclerView to that index and idles up to 20 times waiting for a view holder at the position. Finally it casts whatever holder sits there to CardTextVH. The flaw is that the index is captured once. If more cards are inserted after the post is found, the adapter position of the post shifts. The saved index then points at another card, or at a holder that has not been laid out yet. The cast or the span lookup fails, or the tap hits the wrong card.

I will fold finding and binding into one loop, allowed up to 200 iterations. On each pass I look up the post's current index again, scroll there, and ask for the holder at that position. I accept it only when it is a CardTextVH and hasPendingAdapterUpdates() is false, so a holder from a layout that is about to change is not trusted. This keeps the post id as the anchor instead of a number that goes stale. Re-waiting separately after the scroll would not work, because the position can move again between the two waits.

If the loop runs out, row stays null and the test fails at the text access, which is an honest failure. The test should pin that the tapped span belongs to the weekend post's own text.